The password step of the login screen doesn't work reliably. The view's `@BindView` fields carry no resource IDs, so ButterKnife can't attach the mail address label, password field, password view or forgot-password link to the layout. The reactive chains also use calls like `.B(...)`, `.t(Schedulers.b())` and `.n(...)` where the threading intent is unclear. The view needs to bind to its layout, receive login states on the main thread, and run password resets off the main thread.

Right now `LoginPasswordView` declares four bound fields with a bare `@BindView`, which names no view, so binding can't find `mailAddressView`, `passwordEditText`, `passwordView` or `forgotPasswordView` in the layout. The state subscription on attach calls `.B(AndroidSchedulers.mainThread())`, and the reset-password chain calls `.t(Schedulers.b())` and `.n(AndroidSchedulers.mainThread())`. Those names don't say what the calls do. The intent seems clear anyway: `render` touches views, so it has to run on the main thread, and `accountManager.resetPassword` is network work that belongs on an IO scheduler. I'll give each field its ID: `entered_mail_address`, `password`, `passwordView` and `view_forgot_password`. These still need checking against the layout XML. I'll write the chains with the standard `observeOn` and `subscribeOn` operators so the threading reads plainly.

The same fix is going through other classes such as the search view and adapters, so I'm following their pattern rather than building a custom binding helper or scheduler wrapper. The terminal `.r(...)` call on the reset chain stays as it is for now. Its meaning is unclear, and it probably needs a look later. A test should confirm the view inflates and binds without errors, that states render on the main thread, and that the reset request's success and error consumers run on the main thread.